The HTTP request candidate handling has casts to String that do nothing, since the values are already typed as strings. The same kind of noise appears in related classes. Please tidy this up so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In HttpRequest, m_candidateArray is an ArrayList<String>, so the (String) casts on get in currentCandidate and nextCandidate only restate the type. The constructor loop casts each candidateArray element to String as well. That array is probably already typed as String[], and I need to confirm this, because dropping the cast only compiles if it is. I am keeping the indexed loop and the isEmpty filter as they are and leaving the surrounding logic alone. Rewriting the loop or suppressing warnings would hide the same noise, but neither makes the code clearer.

The same cleanup goes through the download and upload tasks. Casting the first operand to double is enough to make the division floating point, so the extra "* 1.0" and casts can go. An empty file still gives NaN, which casts to 0. Device also drops toString calls on values that are already strings.

A test should check that empty candidates are still skipped. nextCandidate must still return null at the last entry and not wrap.